The pay-success and order-detail screens open the hotel map through separate router builders, and order detail goes to a different Tencent map screen without the Gaode coordinates. Both should open the same hotel map screen with the hotel's position, name, address and Gaode coordinates.

Today PaySuccessActivity2 launches MapActivity through a MapActivityRouter builder that sets longitude, latitude, hotelName, hotelAddress, gdLat and gdLon. OrderDetailActivity's openMap and openMapByDrawable use TencentMapActivityRouter instead. That path passes only the four basic fields, so the Gaode values never reach a map. I'd rather both screens depend on MapActivity itself than on two router classes. So I'm adding a static launcher on MapActivity that takes a Context and the six strings. It starts an Intent with extras under exactly those keys.

A plain static method with positional String arguments is easy to misorder: longitude comes before latitude, but gdLat comes before gdLon. Each call site needs checking against that order. The keys must match what MapActivity reads when it starts, which still needs a look. Null values from OrderInfo pass through as null extras. The OrderInfo ifShowRefund removal is separate. A test should pin each argument to its key and confirm both order-detail handlers now open MapActivity.